EditProfileActivity and several other activities extend a support-library base class named b_2, imported from android.support.v7.a. That name is unclear and hides which framework class the activity really builds on. They should extend the standard AppCompatActivity, so the code stays readable and matches the library's public API.

EditProfileActivity imports android.support.v7.a.b_2 and extends it while implementing View.OnClickListener. The name says nothing about what the base class is. The same pattern shows up in TweetActivity, DraftActivity, MuteSettingsActivity and EditListActivity. Those also use unclear support names like p.a_2, g() and d(), which map to the loader and fragment APIs. The fix is to name the real types: AppCompatActivity here, and LoaderManager, Loader, Fragment and their callbacks elsewhere. I'm not adding a wrapper or local alias, because that would keep the indirection. I'm also not leaving this one file behind while its siblings move.

In this file, only the import and the extends clause change. The OnClickListener contract and the image-path fields stay as they are. I still need to check the rest of the class for calls to short, unclear inherited methods. Any such calls would stop compiling and must be renamed to their real AppCompat names. A build, plus opening and saving a profile, should confirm that behavior is unchanged.